The camera tests, and possibly the hub tests, depend on run order. The shared application context is captured once, so a test reaching it after another test ran talks to a stale application. Each test should see its own current application so results stay order-independent.

Right now TestHubTest holds `app` as a static final field initialised from RuntimeEnvironment.getApplication() when the class first loads. Robolectric probably builds a fresh application for each test, so whichever test first touches TestHubTest fixes `app` to that test's application. Later tests, including CameraTestsTest whose cameras() calls app.getSystemService for the CameraManager, then get services from an old application. The shadowed camera state they set up and check likely no longer belongs to the running test.

I will make `app` a plain static and reassign it in a @Before method in TestHubTest. CameraTestsTest is a separate class extending StandInTest, so TestHubTest's @Before does not run for it. It needs its own @Before that sets TestHubTest.app. Turning every use into a direct RuntimeEnvironment call would touch more lines than a refresh before each test. A check should show that the camera tests and hub tests pass in either order.